The picker view calls its layout manager and base RecyclerView through short, opaque method names (a0, t2, H2, I2, o1, h, b, l) instead of the standard RecyclerView, LinearLayoutManager and SnapHelper API. It is hard to read and review, and probably does not line up with the library it is built against. The picker should use the documented method names for item count, orientation, reverse layout, smooth scrolling, decorations, snap helper attachment and scroll listeners. Its behaviour must stay exactly the same.

Right now the picker finds its centre item by searching positions 0 through a0() - 1. It reads orientation with t2() and sets it with H2(). It sets reverse layout with I2() and overrides o1(int) only to call super. At the end of construction it calls h() with a CenterItemDecoration, b() on a new CenterSnapHelper, and l() with its scroll listener. From the context I can tell what each one means: item count, orientation getter, orientation setter, reverse-layout setter, smooth scroll, add item decoration, attach snap helper and add scroll listener. The names say none of this. They probably don't match the public API either, so the @Override on o1 is suspect.

I'm going to map each call one-for-one onto its public name: getItemCount, getOrientation, setOrientation, setReverseLayout, smoothScrollToPosition, addItemDecoration, attachToRecyclerView and addOnScrollListener. I considered wrapping the odd names in private helpers, but that keeps the confusion one level down. Direct calls are clearer. I'll leave the search-range comment in place and reword it to name getItemCount. The null checks on the layout manager and the returned values stay the same.

This rename is not limited to this class. CenterItemDecoration, PickerLayoutManager and CenterSnapHelper use the same kind of names for getChildAdapterPosition, getOrientation, scrollVerticallyBy and the OrientationHelper factories. They need the same treatment so the picker builds as one unit. A test should check that setting orientation and reading it back gives the same value. It should check that reverse layout reaches the layout manager, and that after construction the decoration, snap helper and scroll listener are all attached. It should also check that the centre-item search still covers positions 0 through getItemCount() - 1.